When the store screen opens for a particular store, it does not use that store's id. A real id is thrown away, and a blank one is passed along in its place. The store then loads with the wrong context.

Adding an item after choosing its modifiers also behaves differently from adding a plain item. The cart badge does not update, the shopper is not taken back to the item list, and the weight text for weighed items is not formatted as a quantity.

The store screen should use the store it was opened for, and every add-to-cart path should end the same way.

StoreFragment builds a StoreModule before injecting itself, and the branch on the store id is backwards. When TextUtils.isEmpty(storeId) is true it passes storeId into the module. When an id is actually present it passes null. Every store opened with a real id therefore reaches the presenter without one, and the empty case hands over an empty or null string instead of a clean null. The fix is to swap the two arms. An empty or missing id becomes null, and a present id goes through unchanged. I keep the isEmpty check rather than always forwarding storeId, because it normalises "" to null and the module only ever sees null or a usable id.

The injection call itself goes through StoreComponent.builder(). The builder belongs to the Dagger-generated DaggerStoreComponent, so I build from that. StoreMenuActivity is also moving off its own DaggerStoreMenuComponent and StoreMenuModule onto DaggerStoreComponent and StoreModule. Both screens then share one wiring, and the corrected id handling matters in both. The StoreMenuActivity side still needs a look to make sure it passes the id the same way.

The second problem is in onModifiersChosen. Today it adds the item, then calls saveCart and refreshCart. It stays on the modifiers screen, and nothing there moves the badge. StoreFragment2's no-modifier path is being described as "badge is updated and the item list shown". I want the modifiers path to end the same way, so after addToCart it calls presenter.notifyCartChanged() and presenter.returnToMenu(). CartService probably needs both methods added or exposed, and the badge update has to keep whatever saving saveCart did today. I need to confirm that before dropping the explicit save. The quantity text for weightable items moves from formatPriceWithUom to FormatUtils.formatQuantity, still fed finalPrice and menuItem.uom. Non-weightable items still pass null. The note and quantity parameters are still not forwarded, and I leave that alone here.

The rest follows helper names that changed elsewhere. MainActivity's toolbar setup is now setToolbarWithHomeState(toolbar, true). Pushing a child fragment onto the back stack is replaceFragmentWithBackStack, used for ModifiersFragment, StoreFragment2 and MenuItemsFragment with the same tags as before. The current child fragment is read through onStart2(). That name is unclear, but it is what the base class is expected to provide, and the instanceof checks against MenuItemsFragment and StoreMenuCategoriesFragment keep working unchanged. Each of these needs checking against NavigationFragment and MainActivity, because a mismatch there fails at compile time.

Edge cases. A null storeId and an empty one must both yield a null module id. An id made only of whitespace is not empty to TextUtils, so it still goes through as-is, same as today. After the expiry path calls goBack(), the current-fragment lookup still only reloads when StoreMenuCategoriesFragment is on top. If returnToMenu pops back while a MenuItemsFragment is not the current fragment, the cart-changed listeners just skip it.

A test should check three things. First, StoreModule receives the real id when one is given, and null for both null and "". Second, onModifiersChosen calls addToCart with a formatted quantity only for weightable items, then notifyCartChanged, then returnToMenu, and no longer calls saveCart or refreshCart. Third, a weightable item added with modifiers and one added without them leave the badge and the visible screen in the same state.